The GroMore banner placement has confusing names. The reset method is spelled deStoryView, and the short-screen-side value in the width calculation is called needV. Both should have clear, readable names and match the other banner placements, with no change in behaviour.

In the GroMore banner placement, needV holds the smaller of the screen width and height in dips. realWidth is converted from it to pixels so the banner is the same width in either orientation, and prepareLayout relies on realWidth. The name needV says nothing about this. The method deStoryView only clears isLoading and isLoad, and its odd spelling hides that it is a view reset. The Xiaomi placement uses the same misspelled method, and I am renaming it there to destroyView as well, so the two stay consistent.

I rename needV to shortSideDips and update the comment that quotes it, since a stale name in a comment would mislead. deStoryView becomes destroyView. It is public, so every caller across the project needs a look and an update, probably including reflection or subclass use if any exists. The logic stays exactly the same. A test should pin down that realWidth still equals the pixel value of the short side, and that destroyView still clears both load flags.